NavigationRouterFactory still builds against the kotlin.jvm function, lambda and reflection classes, while the sibling Koin definition factories (PaymentInfoControllerFactory, PaymentInfoViewBinderFactory, ReceiptFactory and others) are moving to the project's own runtime helper types. The payment navigation factory should resolve its parameters through the same helpers, so the module compiles consistently and this factory behaves like the others.

Today NavigationRouterFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and passes Reflection.getOrCreateKotlinClass results to elementAt. It reads the Fragment at position 0 via ItemViewHelpers.resolveDependency, SnackbarBinderFactory at index 1 and PaymentInfoDialogHelper at index 2 from the DefinitionParameters. Sibling factories are switching to pw.Function2, qw.Lambda and qw.Reflection, whose class lookup is Reflection.a. If this file stays on the kotlin.jvm types, it no longer matches the base types and helpers the rest of the module uses. The fix is to change the three imports and call Reflection.a in place of getOrCreateKotlinClass. The logic stays as it is.

I am not adding a shim or wrapper; a straight swap keeps the file in line with the neighbouring factories. The parameter indices and casts must stay exactly as they are, since callers pass arguments in that order. The rest of the file, such as the unqualified scope lookup for PaymentPreferences, probably also calls Reflection and still needs a look so that every call matches qw.Reflection. A test should resolve PaymentNavigator with a Fragment, SnackbarBinderFactory and PaymentInfoDialogHelper at positions 0, 1 and 2, and confirm it builds.